The feed's item adapters, VideoOfTheDayAdapter among them, subclass a home-grown BaseItemAdapter. Its hook names drift between classes (isForItem, isSectionItem, bindItem, bindItems, bindViewHolder). These rows should plug into the standard AdapterDelegates4 machinery so every delegate follows one contract and composes with the rest of the feed.

VideoOfTheDayAdapter currently extends BaseItemAdapter<List<Any>> and overrides createViewHolder, isForItem and bindItem. Other adapters extending BaseItemAdapter override differently named hooks, such as isSectionItem/bindItems in NewsSectionAdapter2 and bindViewHolder in AutoSectionAdapter. So the base has no single contract, and the adapters can't be registered with a standard delegates manager. I'll make this class extend AdapterDelegate<List<Any>> from com.hannesdorfmann.adapterdelegates4. Its methods map one to one: onCreateViewHolder, isForViewType and onBindViewHolder. The bodies stay as they are, so inflating list_video_of_the_day into a VideoViewHolder and claiming every ArticleData are unchanged.

I'm not keeping the custom base with renamed hooks, because that would preserve the divergence. The same rename goes into OpinionAdapter, NewsSectionAdapter2, AutoSectionAdapter and MenuTitleAdapter. The outer adapter that registers these delegates probably needs a look as well. One caveat: isForViewType still claims any ArticleData, so the registration order against other delegates matters. A test should check that an ArticleData position maps to this delegate's view type and binds into a VideoViewHolder.